The photo collage renderer hands its asset-resolve and image-load callbacks to two helper classes with unclear, dollar-sign names that live apart from the renderer. This makes the renderer hard to read and change: its threading and cancellation rules are spread across separate places and written down nowhere. I want these callbacks to sit with the renderer and keep today's behaviour. Results from other threads must reach the renderer's own thread. A cancelled render must not start new loads. A load that has already completed must not be cancelled again.

Right now the renderer builds a `PhotoCollageRenderer$MediaResolveListener` when it resolves a media item's playable asset, passing itself, the cell index, width, height and the item. `requestImage` builds a `PhotoCollageRenderer$ImageRequestListener` from itself and the cell index. If resolving throws, the code falls straight back to `renderMediaItem`. The two listener types have odd names whose origin is unclear, and their logic is not next to the state they change: `handler`, `requests`, `isCancelled`, `finish`, `onImageResult`, `requestImage` and `renderMediaItem`.

I'm moving both callbacks into the renderer as static nested classes named `MediaResolveListener` and `ImageRequestListener`. The constructor signatures stay the same, so each call site only changes the type name. I prefer static nested classes to anonymous or inner classes because the renderer reference stays an explicit field rather than a hidden outer capture. The posted runnables can also be small named classes, `ResolvedAssetTask` and `ImageResultTask`, each documenting its ordering rule where it is defined. Being nested also lets them reach renderer members that may not be visible to an outside class.

Threading is the main concern. Both `imageRequestDidComplete` and `mediaItemDidResolvePlayableAsset` may be called on a thread other than the one that called start. So each does nothing but post a task to `renderer.handler`, and every state change happens on the handler's thread. In the image path the task sets `requests[cellIndex]` to null before calling `onImageResult`. A later cancel then skips a request that has already finished instead of cancelling it a second time. In the resolve path the task checks `isCancelled()` first and, if the render is cancelled, calls `finish()` and returns without starting a new request. That ordering is what keeps a late resolve from starting work after cancel.

On a successful resolve the task takes `asset.getUrl()` and builds `ImageRequestOptions`: quality 4, size mode 1, fit mode 0, orientation not applied, cache write on. It then calls `requestImage` with the cell's width and height. I still need to check that these values match what the existing listener passes, so the move changes nothing visible. If the resolve fails, the task falls back to `renderMediaItem` with the original item, the same as the synchronous exception path. One detail to watch: the resolve listener's constructor takes width before height, which is the order at the call site, so nothing can get swapped.

Beyond the two constructor calls, the file needs an import for `ImageRequestCompletionListener`. `URL` is probably imported already, since `requestImage` takes one, but I should confirm. The two standalone classes probably go away in the same change, so I need to search the project for any other references to those names before removing them. I also need to confirm that the nested listener implements the method signature `MediaItem.MediaItemResolveListener` actually declares, with `MediaItem.ResolvedAsset`.

Tests should check four things. Both callbacks, when fired from a background thread, change renderer state only on the handler's thread. A completed image clears its slot in `requests` before `onImageResult` runs, so a later cancel does not touch it. A resolve that arrives after cancellation calls `finish` and starts no image request. A resolve error leads to `renderMediaItem` for the same cell, while a successful resolve requests the resolved URL with the expected options and dimensions.